Several Robolectric tests change a brand setting by opening the "dsmc" database and running the same UPDATE on BrandSettings by hand. Some close the connection afterwards and some do not. I want one shared way to set a setting by ID from any test, so each test reads as a single clear step.

Today MenuScreensTest, NewsTest and CatalogueTest each open "dsmc" through RuntimeEnvironment's application, update the BrandSettings row by ID, and in the CatalogueTest cases never close the database. All these tests extend AppTest, which already holds shared helpers like launch and the drawer tap helper. A static helper there that takes an int ID and a string value is the natural home. I keep the bound-arguments form of the UPDATE and always close the connection afterwards. That fixes the leaked handles in CatalogueTest. It does mean those tests now close their connection, which probably does not matter because the app should open its own.

AppTest needs the SQLiteDatabase import. RuntimeEnvironment is probably already imported there, but I should check. In NewsTest, the SQLiteDatabase and RuntimeEnvironment imports become unused and should go. I still need to check whether CatalogueTest uses them anywhere else. This is a pure refactor, so the existing tests are the check: the menu entries for setting 14, and the offline behaviour for setting 6, should still pass unchanged.